The popup menus can't be compiled against the report dialogs. They call the delete-confirm, detail, note and node-message dialogs by names this class doesn't offer. Scrolling the chart should work for any chart entry, such as a Gantt task, not only a plain item. Removing a node re-inserts the node object itself instead of a fresh item. The raw category decoding loop never stops on its own.

The menu code calls confirmDeleteItem, showDetailDialog, showNoteDialog and showNodeMessage. The dialogs already exist here as confirmRemoveItem, showNodeInfoDialog, showNodeViewDialog and showReport. I don't want to rename them, because other callers probably use the current names. So I'll add thin static forwarders with the menu's names and identical parameters.

scrollToEntry takes an Item, but GanttTask is to implement Entry, which has getRowIndex and getDate. Widening the parameter to Entry lets chart tasks scroll without casts. I still need to check that the body only uses what Entry provides, and update any caller that passes a non-Entry Item.

removeNode currently does project.insertItem((Item)node). That pushes the existing Item2 back in through a downcast. I'll insert a new Item built from node.getName() instead, and probably drop the cast on the result. I need to confirm that insertItem's return type allows this.

The decoding loop is while (true) and advances i before each substring. I'll bound it with i + 1 < len, so it ends once i would pass the end. That matches the bounded loop going into the menu builder. The condition doesn't guarantee that i + dataLen stays within len, so a test should feed raw data that ends mid-block and check the decode finishes. Other tests should check that each forwarder opens the same dialog as its target, and that removeNode selects and refreshes a newly inserted item carrying the node's name.